The Robolectric tests for the outside scenes (garage, garden, pets, scenes and phone) each repeat the same setup. A new user starts the host, presses button 2, has the birth year set to 2000, and taps through the hall door to reach a scene. Each shop trip is also spelled out as a list of raw taps, starting from the Shop button. This copy-paste makes the tests long and hard to read. A coordinate change would have to be fixed in every file. The tests should say only where they go and what they buy, with no change in behaviour.

GarageTest has a @Before method that builds a Host and starts it. It presses button 2, sets app.birthYear to 2000 and keeps app.gameState. It then taps (150,125) and (60,690) to go through the hall door into the garden, and taps (330,125) twice more to reach the garage. GardenTest, SceneAndPhoneTest and PetTest repeat the same opening and stop at the garden. Every shop visit starts with a tap at (420,720) followed by the category and item taps. Nothing here is specific to one scene except how many times the next-scene arrow is tapped, so the work belongs in shared helpers in an OutsideTest class in this package.

I'll replace the garage setup with field initialisers: the host comes from goOutside(2) and the state from host.app.gameState. JUnit builds a fresh test instance for each test method, so every test still gets its own host, as the @Before method did. Initialising in fields also lets the @Before import go. The two shop sequences collapse into shop(host, …) calls that take coordinate pairs in order. The tap comments move into one trailing comment so the path stays readable. The later taps stay explicit in both tests. That covers the car engine's "more" tap and confirm button, and the deck's buy tap, and it keeps the NotEnoughCoinsScreen assertions where the test can see them.

GardenTest and SceneAndPhoneTest also share a locked-item step: unlock with too few coins, then add coins and unlock and buy. I'll pull that into helpers too. The edge to watch is that goOutside(0) must stop in the garden. The helpers must also tap exactly the same coordinates in the same order, or the existing assertions on coins, the selected deck and the engine level will catch the drift.